The account module checks credentials through several separate validator helpers, with imports like validation.IdentifierUtils, util.IdentifierUtils, validate.AccountValidator and com.dorratec.common.util.ValidateUtils. This lets the rules drift between screens. The set-new-password screen should check passwords with the same shared account validator the other account screens use.

Right now SetNewPassFragment takes the first password field and runs it through IdentifierUtils.isValidPassword from the validation package. If that fails, it posts R.string.me_pass_error to viewModel.toastMessages and returns. That check comes before the mismatch check, so its error wins. AccountManager, AccountRepository and PrivateGetCodeFragment are all moving to com.dorratec.account.me.account.util.ValidateUtil for phone, email and related checks. Keeping this one screen on a different helper would leave two rule sets for passwords.

So I swap the import and call ValidateUtil.checkPassword(pass) in its place. The ordering, the message and the early return all stay as they are. I still need to confirm that checkPassword accepts and rejects the same inputs the old helper did, especially empty strings and boundary lengths. A test should feed a rule-breaking password with two matching fields and assert that me_pass_error is posted instead of the mismatch message.